An event can be stored for an agent just after its held events have been taken, so the event sits in storage and is never delivered. Events for an agent should reach it exactly once, oldest first, even under concurrent calls.

StorageManager keeps a map from agent name to a list of held event pairs. storeEvent and takeEvents each lock the manager, so each call is atomic on its own. The gap sits in the callers, which probably decide "agent not ready, so store" or "agent ready, so take and flush" under their own state. A store can then land between another thread's take and its flip to "ready", leaving an orphaned event. Locking here cannot close that gap, because the decision is made outside.

I plan to guard each decision and its store or take with one lock in the caller. Then the per-method synchronized here is redundant, and keeping it adds a second lock order to reason about. Without it, StorageManager no longer protects itself, so every caller must hold that one lock; each call site still needs a look. A test should run concurrent store and take-then-ready calls and check that every event arrives exactly once, in order.